In the news comments list, the logged-in user's own comments should show that user's face picture, but the check that decides whether to load it is wrong. If the face is missing or empty, a load is still attempted. Only load a real, non-empty face.

In NewsCommentsAdapter's getView, when a comment's userName matches Utils.GetUserInfo().mUserName, the code checks mUserFace with `mUserFace != null || !"".equals(mUserFace)`. That condition holds whenever the face is not null. It also holds when it is null, because `"".equals(null)` is false. So the guard never stops anything, and GetRoundedImageTask.LoadImage can be called with a null or empty URL. The fix is to require both parts, making the check `&&`. A null face then skips the load before `"".equals` is reached, and an empty string skips it as well.

I'll keep the existing structure instead of moving to a helper like TextUtils.isEmpty, so the change stays small. When the load is skipped, headPic just stays unloaded. I still need to check whether a recycled view then keeps an earlier picture.

A test should pin down the user's own comment with a null face and with an empty face, checking that no load is attempted. A non-empty face should still load.